The short-comment strip on the product page can show or open the wrong comment. Each comment row is built on a worker thread and posted to the UI thread later, and tapping a row reads the view's comment list at tap time. If new comments are set while rows are still pending, or before a tap, the row's content or the opened details page can come from the newer list and not the one the row was built from. This can also index past the end of that list. Each build should stay tied to the list it started with.

Right now MyRunnable reads YueHuiProductFenberexSayLinearLayout.this.comments in three places. It reads it for the size check that sets simpleSize against maxChild, inside each Runnable posted to the UI thread through comments.get(index), and in the click consumer that routes to /app/short_comment_details with comments.get(position).product_comment_id. The existing comments even say this outright: the posted run reads the field when it runs, and the tap reads it at tap time. So if the outer comments field is pointed at a new list between queueing and running, or between display and tap, the row shows and opens items from the wrong list. It can also go out of bounds when the new list is shorter than simpleSize.

The smallest fix is to give MyRunnable a private final comments field. It is set from the outer field when the runnable is constructed, and it shadows the outer name. The posted runs and the tap handler then resolve to that captured reference without any change to their own bodies, and the loop's size check does too once its YueHuiProductFenberexSayLinearLayout.this qualifier is dropped. I prefer this to passing a list through every anonymous class. The capture only pins the reference, though. If the same list object is mutated in place, that still breaks things, so the comment on the posted run should say the captured list must keep its items and order. A null list still throws on the size call, as the comment there notes.

A test should call showComments, swap the list before the posted rows run, and check that the rows and the tap targets still come from the first list.